The expression template factory and several neighbouring report and expression utilities are cluttered. Some methods assign a result to a local variable only to return it on the next line, and others carry casts that do nothing. This makes the code harder to read and review. We want it tidied up with no change in behaviour.

In ExpressionTempFactory, each lookup method calls expressionTemManager and stores the result in a local variable (expressionTempBean or expressionTempBeanList) that is returned straight away. In one case there is a stray blank line before the return. The variable adds nothing, so I'll return the manager call directly in getExpressionTempBeanInst (both overloads), getExpressionTempByName and getAllExpressionTempList. The two-argument getExpressionTempBeanInst keeps its throws clause. Its signature stays the same, so callers are unaffected. The single-argument overload still passes the field app, and that stays as it is.

The same cleanup applies in the other utilities. I'll inline the temporaries in ReportExpressionFilterUtil, ExpressionUtil and KeyIndexAction. I'll drop casts that add nothing, such as Class<?> on getReturnType, the annotation casts, and the cast on list.get(j), which probably depends on list already being typed. I'll write (char)('A' + i) instead of (char)(i+65), which gives the same value, and simplify the ternary on "".equals(rightKey). None of this should change results. A test only needs to confirm that the factory methods return exactly what the manager returns for the same app, id and name arguments.